If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the guide or main screen in the background. When they return, the splash just sits there and never moves on. The switch should happen only while the splash is visible, and should start again on return.

The splash screen posts a delayed SWITCH_GUIDACTIVITY or SWITCH_MAINACTIVITY message to mHandler, picking between them with isFirstEnter, probably once in onCreate. Nothing cancels that message when the activity is stopped. So the handler fires while the app is hidden and brings up the next activity anyway. Because the message was posted only once, a splash brought back to the front has nothing pending and stays put.

I'll tie the timer to the activity's visible lifetime. In onStop I remove both message types, so it doesn't matter which one is pending. In onRestart I repeat the same isFirstEnter check and post the matching message again with the same 5000 ms delay. The first post stays where it is now, and onRestart only covers coming back. Moving everything into onStart would be tidier, but it would mean changing the original post, and I'd rather leave that alone. I still need to check that isFirstEnter only reads the flag and doesn't change it. If it does, calling it again could send the user to the wrong screen.

A test should check that stopping the activity before the delay ends starts no other activity. It should also check that restarting it starts the right one after the delay.